In the settings and status screens, the message constant that drives the SD card format result poll has a name that refers to taking a photo. That misleads anyone reading the handler or the polling code. It should be named for what it actually triggers, SD card format result polling.

SettingsFragment has a Handler that acts on one message type only. Its own comment says that message triggers a poll of the SD card format result. The timer callback sends it after checking whether num has reached 40, and the handler's only response is to call formatSDCardResult. The constant is still called HANDLER_TAKE_PHOTO_RESULT, which points readers toward camera logic that has nothing to do with this path. StatusFragment has the same pattern with the same misleading name.

The fix is a pure rename to HANDLER_FORMAT_SD_CARD_RESULT in both fragments. The value stays 1, so message dispatch does not change. I keep the two constants private and separate rather than sharing one, because each handler is local to its fragment. The rename is mechanical, so there is no new behavior to test. Compiling is the main check that every reference was updated. Any other classes that copied this pattern probably deserve a look.